The listener interface that an Eco native ad calls when the user taps "remove all ads" has an opaque name, `l80`, so it is hard to tell what callers like DialogCross are implementing. Give it a descriptive name so the remove-ads callback reads clearly where it is used.

Today DialogCross passes an anonymous `object : l80` to `binding.nativeAdView.setInfoAdsCallback`. That object overrides `onEcoRemoveAllAdsClicked`, which, per its comment, opens the paywall chosen by getPremiumIntent and closes the dialog. The interface's own doc says it is told when the user asks, from an Eco native ad, to remove all ads, but the name `l80` gives none of that away. The fix is a plain rename to `EcoRemoveAdsListener`. It sits in the same `unnamed` package, next to EcoNativeAd and EcoNativeAdListener, so it follows their naming. A type alias or wrapper would leave the unclear name in place.

Behaviour does not change, and the method name stays the same. Every reference has to move together: the interface itself, the import and anonymous object in DialogCross, and EcoNativeAdView's `infoAdsCallback` field and `setInfoAdsCallback` parameter. Other users of `l80` across the project still need a search. A successful compile is the main check. A test could confirm that invoking the stored callback still reaches `onEcoRemoveAllAdsClicked`.